The search models have misleading member names. In DateSearchModel, the static method that fetches a registered model by its 1-based id and reloads its sessions is called cacheSessions, and the field holding the human-readable date-range label is called label2. Both names hide what they do, and the same confusion appears across the sibling models. Rename them so the code reads truthfully, with no change in behaviour.

Today DateSearchModel.cacheSessions(int id) returns null when id exceeds the number of registered instances. Otherwise it takes the element at id - 1 from the static instances Vector, calls loadSessions on it, and returns it. Nothing about that is "caching". It simply reloads an existing model. The field label2 holds the display string built in the constructor: fromYear, then optional month and day, then a " to …" suffix when start differs from end. getName2 returns that field. "label2" also sits awkwardly next to the inherited protected label field in AuxModel. I rename the method to reload and the field to name. This keeps the existing structure rather than reshaping the lookup, because the goal is readability only.

The method is public static, so its callers have to follow. JazzDiscographyFrame probably calls cacheSessions on DateSearchModel, DateSearchModel2, MultiSearchModel and WordSearchModel, and all of those should move to reload together so the naming stays consistent. The other sibling classes need a look for the same label-style fields. No test needs to pin down anything new. The existing behaviour to keep is the null return for an out-of-range id and the unchanged text that getName2 returns.